The personal preferences dialog, reached from the "设置" sub-tab on the overview screen, has no test coverage. Nothing verifies that submitting it saves the chosen font size, the nearby-search distance, the "show all customers" choice, the multi-unit option and the sensitivity slider. Nothing verifies either that the app picks up the new font size straight away without a restart. A regression there would quietly lose user settings or leave the UI in the old text size. I want a Robolectric test in the product settings suite that pins this whole flow down.

The suite already drives product editing through `startMain`, `type`, `tap` and `waitForShown`. The settings entries live on a sub-tab of `OverviewPage`, so I need a small helper. It waits until `OverviewPage.viewPager` and its adapter exist, taps the "设置" label from the pager's root view, idles the main looper so the page is laid out, and then clicks the requested entry id on the activity. Keeping this as its own method lets later tests open other setting entries the same way.

In the test I log in as demo and first check that `MainActivity.textSizePx` starts at 16. That way the final assertion shows a real change and not a value that happened to be there already. I open `R.id.setting_personal` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I check the 18 font button, the show-all-customers button and the big/small unit button, type 3000 into the distance field and set the sensitivity seek bar to 1200. After submitting I idle the looper so any posted work runs.

The assertions read storage through `PreferenceUtils.getInt2` and `getString2`. They expect font_size 18, nearBySearchDistance 3000, nearByShowAllCustomers 1, multiUnits stored as the string "true", and sensitive as "19200", which is not the raw progress value. That last one probably reflects a conversion in the dialog. I still need to look at the submit handler to confirm which keys and types it writes. The test also asserts that `textSizePx` becomes 18, so the activity's static re-theme path is covered too. No production code should need to change; if an assertion fails, that is a real bug to chase.